The rate-us v3 CTA callback types its captured Compose state as an opaque runtime class, `c1`, which makes the code hard to read and hard to keep consistent with the rest of the project. Other click-handler classes are switching to the real Compose API names. This callback should use the readable state type too, with no change in behaviour.

RateUsV3CtaCallback is a Function0 that holds an integer variant, the onCtaClick Function2, and a state holder named $valueState. Both the field and the constructor parameter are typed as androidx.compose.runtime.c1. That name tells a reader nothing. Elsewhere in the project, click-action classes such as AadhaarSubmitAction, the two DebouncedClickAction classes and CrossButtonClickAction are being moved to MutableState for the same role. So this class should say MutableState as well, keeping the import, the field and the constructor parameter in step.

I am only renaming the type, so the constructor's parameter order (onCtaClick, valueState, variant) stays as it is. How invoke reads or writes the state through getValue or setValue is unchanged, and so is the way variant picks the RateUsV3CtaType. Callers that build this callback probably need to pass a MutableState, so their imports still need a look. A test should confirm that each variant still reports the same CTA type and state value as before.